Users can't reorder their spending or income categories, and they can't add a new one or rename an existing one and change its icon. We want a screen for dragging categories into a new order and saving that order. We also want a screen for adding a category or editing one in place, keeping its id and position. Both screens need to get their data the same way the other screens do.

Right now ViewModelFactory builds each screen's view model by checking modelClass with isAssignableFrom. Home, type-manage, bill and reports view models get the shared DefaultDataSource. SettingViewModel takes no arguments. Any view model the factory doesn't recognise can't be obtained through ViewModelProviders with this factory. The new sort screen already asks for TypeSortViewModel this way, and the add/edit screen will probably do the same with AddTypeViewModel. So both need branches that pass in dataSource, because both read and write record types through the repository. I'm keeping the same if/else chain rather than adding some registration scheme, so the factory stays consistent. Neither class is a subtype of another registered view model, so the order of the branches doesn't matter.

Apart from the factory, each view model needs to work with the data source. Sorting saves the list back through insertRecordTypes. Editing builds a new RecordType with the old id, type, ranking and state, then calls updateRecordType. Adding goes through addType. The data source methods for loading type icons, adding and updating probably need a look. A test should check that the factory returns each new view model. It should also check that saving a sorted list keeps the new order, and that editing keeps the id and ranking.